When a catalogue list loads its next page, for example pulling at the end of 饮用水 or of a search such as 天然水, the new rows do not look like the first page's rows. Their price comes from a different field and can show 暂无价格 for an item that has a price. Their stock is printed raw with the unit, with no 有/无 wording and no thousand grouping. Their pictures may not arrive either. Every row should follow the same display rules whichever page it came from, so that users see consistent prices, stock and pictures as they scroll.

In searchCommodityMainListAdapter, setList copies the entries and calls generateViewList, which clears viewList and builds one NormalCommodityItem per entry using the first-page rules. addList avoids that rebuild and has its own inline copy of the row building. It calls deNull on the caller's item before copying it. It builds the price from priceshow with the price label, or noprice when priceshow is empty. It builds the stock from the stock string label plus item.stock plus item.unit. That is exactly what its javadoc admits, and it is why a second-page row reads 库存：960桶 while the first page shows 库存：有 or 1,200瓶.

The cause is duplicated formatting that has drifted. I could patch the inline code in addList to match, but the two copies would drift apart again. The cleaner path is to have addList only append the copies to dataList and then let generateViewList build the missing views. For that, generateViewList must stop clearing viewList and must start its loop at viewList.size(). Then after addList it builds only the new rows, and the existing views, along with any bitmap already set on them, stay as they are. setList still needs a full rebuild, so the clear moves into setList next to dataList.clear().

There are some edge cases. The index passed to NormalCommodityItem is the loop index, which continues from the old size, so positions used by setImage and the add-to-cart callback stay correct. deNull now runs on the stored copy inside generateViewList rather than on the caller's object, so the caller's list is no longer mutated. That is probably better, but I should check that no caller relied on it. I also need to look for any other caller of generateViewList, such as the constructor or a refresh path, that expects it to rebuild from scratch. Such a caller would now need viewList cleared first. The buttonShow and add-to-cart listener handling should come from generateViewList as before; I'll confirm it does the same thing addList did.

The tests in CatalogueTest should pin the rendered text of rows 26 to 30 after pulling at the end, both for the 饮用水 category and for the 天然水 search. I'll keep this in one shared constant, since both lists should show the same five rows. Those rows cover a real price, 暂无价格, 库存：无, 库存：有 and grouped counts like 1,200瓶. The category test should also wait for the picture string, to show that a picture lands on a second-page row. After that, another pull at the end should still toast 已为最新数据.

The favourites list probably shares this paging path, so I'll add a test for lisi's favourites tab as well. It loads 25 rows, pulls at the end, and waits for 30 rows with the last picture present. Then it asserts that rows 26 to 30 carry that user's prices and the 有/无 stock wording.